The image-loading listener callbacks in the channel UI code take an unnamed `String s` parameter. Readers cannot tell that it is the image URL. I want these parameters, and similar vague names nearby, to describe what they hold. Behaviour must stay exactly the same.

ColorFallbackListener implements the four JDImageLoadingListener callbacks. Each takes a `String s` whose meaning has to be worked out from the interface. `onLoadingFailed` and `onLoadingCancelled` set a `ColorDrawable` of `fallbackColor` on the captured `this.view`, and the other two do nothing. I am renaming `s` to `url` in all four. None of the bodies read that parameter, so nothing else in this class changes. The `view` parameter keeps its name, and the existing comment already notes that the captured field is used instead. I am not touching that shadowing, because renaming the field would spread further than this cleanup needs.

The same rename belongs in ImageResourceFallbackListener and BlurOverlayListener. Related spots get clearer names too: `textColor` becomes `fallbackColor` in loadImageWithColor, plus `sortArray`, `childChild` and `onProgress(i, i1)`. A compile and the existing UI behaviour are enough to check this. No new test is needed, since no logic changes.